The filter list item code in the onboarding package is very hard to read or maintain. It refers to layout scopes, modifiers, alignments, typography and composition helpers through short names that say nothing about what they are, and it leans on a wildcard import. Anyone changing the blocked-contact row has to guess what each call means. I want this file to use the ordinary, named Compose APIs so the code says what it does, without changing how the list looks or behaves. Sibling card content classes in the package need the same cleanup.

FilterListContent is one function class whose invoke switches on variant to render a lazy list item. Every branch casts the scope argument to t.c_2, a type whose name is unclear but which is probably the lazy item scope. For the blocked-contact variant, it builds a row and a column by hand. It starts reusable nodes, sets the measure policy, locals, hash and modifier in that order, and emits the title and an optional subtitle through L1_2.b. The values going into all of this come from opaque calls: androidx.compose.foundation.layout.a_2.h with c_2.a and the arguments 0f, 10f, 1 for the row modifier, U.b_2.m and U.b_2.o for alignments, s.m_2.a for an arrangement, U.a_2.d for materializing a modifier, and U1_2.a with the .j and .k fields of T1_2 for text styles.

None of this is broken. The trouble is that the meaning can only be inferred. I read the row modifier as a fill-width element with 0 horizontal and 10 vertical padding, where the trailing 1 marks the first value as defaulted. That makes it Modifier.fillMaxWidth().padding(vertical = 10.dp). U.a_2.d(composer, modifier) has the same role as composer.materialize. U1_2.a is the typography composition local, and .j and .k are probably bodyLarge and bodyMedium. U.b_2.m and U.b_2.o are probably Alignment.Top and Alignment.Start, and s.m_2.a is probably Arrangement.Start. I need to check each of these mappings against the actual definitions before swapping them. A wrong alignment or text style would change the rendering without any error.

I am deliberately keeping the hand-written node sequence. One option would be to rewrite the whole item with Row, Column and Text. But the comments here depend on exact group and node ordering: the hash step runs only while inserting or when the value changes, and the subtitle's group is entered whether or not subtitle is null. The replace group key -954516728 also has to stay put. The purpose of this work is readability, so I only replace the opaque value expressions with named equivalents. s.S_2.a, s.u_2.a, s.U_2.a and L1_2.b stay as they are for now, since I have not confirmed what they map to. The scope cast moves to LazyItemScope in all three branches, so a wrong argument still throws ClassCastException, just under a readable type.

There is one subtle point. The third argument to L1_2.b is currently 0L, and I plan to pass Color.Unspecified. Color.Unspecified is not backed by a zero value, so I have to confirm that the parameter is a Color and that its "no color given" meaning is Unspecified rather than a raw 0. Otherwise the title and subtitle could pick up a different color. The default mask 65534 stays the same, so whatever L1_2.b treats as defaulted should be unaffected, but that also deserves a look. The cast of the consumed local has to change to Typography alongside the switch to LocalTypography.

The imports change to match. The wildcard F.* and the F.T1_2 and F.U1_2 imports go away. In their place come the material3, foundation layout, ui, unit and lazy imports that the new names need. I have to make sure nothing else in the file silently relied on F.*. The other card content classes in the package, FilterCardContent, OnboardingCardContent and PrivacyModeCardContent, get the same treatment, including their doc comments about expected receiver types.

For testing, I want a composition test of the blocked-contact item. It should check that the row fills the width with 10dp of vertical padding, that the title uses bodyLarge and the subtitle bodyMedium, and that the subtitle appears only when it is non-null. It should also check that recomposing while toggling the subtitle between null and non-null keeps the slot table consistent. A check that a wrong scope type still throws ClassCastException would pin down the casts.